The dashboard tab with the month spinner and the collection pie chart misbehaves. Returning to the tab grows the month list with repeated entries. The pie chart does not reliably redraw with newly loaded figures. The app can crash if the data load fails after the user has left the screen. The tab should show one clean month list, a current chart, and no crash.

In onCreateView the fragment adds "Select" and then the months, April first, to `categories` without emptying it. The list outlives the view, so each time the view is recreated, another full set is appended to the spinner. I'll clear the list before filling it. Creating a new list would also work, but clearing keeps the existing reference in place. Position 0 stays "Select" and position 1 stays April, and other code relies on that mapping. In the result handler, `notifyDataSetChanged` and `invalidate` are called on `pieChart` before `setData(data)`, so the refresh runs against the old data. They belong after `setData`.

The catch block calls `getActivity().getApplicationContext()` for a Toast. If the task finishes after the fragment has detached, `getActivity()` is null and the handler itself throws. I'll show the Toast only when the activity is non-null. Tab_Activity6, Tab_3_Activity, Tab_1_Activity and Tab_2_Activity repeat some or all of these patterns, so they get the same fixes. A test should recreate the view and check that the spinner holds exactly one copy of each entry. It should also let the load fail after detach and confirm nothing crashes.